BatTextPane has a few places where a value is put into a throwaway local and then used exactly once. This happens in the mouse-release handler and in the popup copy action, where the selected text is fetched through a local pane reference, and in the text-appending loop, where the buffer contents are stored in a string before being appended. These locals add noise without adding meaning. I want that code tidied so it reads directly, with no change to how selection copying or text appending behaves.

In the anonymous mouse listener's mouseReleased, the code assigns BatTextPane.this to a JTextPane local and calls getSelectedText on it. The copy menu item's actionPerformed does the same with a BatTextPane local. Inside an anonymous inner class, an unqualified getSelectedText() resolves to the enclosing BatTextPane instance, because neither MouseAdapter-style listeners nor ActionListener declare that method. So calling it directly is equivalent. I should still check that the listener types really do not define a getSelectedText of their own. If one did, it would shadow the outer method.

In the appending loop, the buffered run is turned into a String s in three places, and s is passed straight to d.appendBatchString with the current set. Inlining buf.toString() into the call keeps the same evaluation order. In the two in-loop spots, buf is reassigned only after the append returns, so the content appended is unchanged. One of the three sites also carries trailing whitespace, which goes away with the local.

I'm choosing plain inlining rather than a helper method that flushes the buffer. The three sites differ slightly: two reset buf and the final one does not. Folding them into a helper would change structure more than this cleanup is meant to. No other code depends on these locals. Behaviour should be identical. The existing checks still matter: copying to the clipboard on release only when the selection is longer than one character, and the copy action when it is non-empty. A test that appends styled text with style changes and newlines, then compares the document's text and attributes, would pin down that nothing shifted.